The friends list no longer builds against the current base-fragment, friend-item and add-friend APIs. Several of their methods now have descriptive names, and this fragment still overrides and calls the old ones, including an unclearly named teardown hook `t()`. Separately, when joined freshman groups are refreshed, the reset query's SET clause joins its two assignments with "and", so `room_type` is never written as intended. I want the fragment to compile against the current APIs and the reset to write both columns. Group rows, add-friend requests and receiver cleanup should keep working as before.

This fragment overrides lifecycle hooks on `FriendsBaseContentFragment` under names that no longer match what the supertype declares. It overrides `onFragmentResult`, `onAnimationEnd` and a teardown method called `t()`, which also unregisters `commonGroupReceiver`. All of them carry `@Override`, so any rename upstream stops compilation. The fragments alongside this one are getting the same treatment. They move from `h()`, `i()`, `g()`, `l()` and `a(Bundle)` to `getActivity()`, `getResources()`, `getArguments()`, `isAdded()` and `onCreate`. So the fix here is to follow the supertype's current names: `onResult`, `onEnterAnimation` and `onDestroy`. The bodies stay as they are. `onEnterAnimation` still fires `onShowListener` when `shouldRefreshAll` is set and then calls super. `onDestroy` still calls super and then unregisters the receiver, so registration in onCreateView stays paired with cleanup.

The same holds for calls outward. `AddFriendAction` now takes the request through `addFriend` with the same argument list as before, and `FriendItem`'s setters have new names. In the group-to-searchable conversion, the group id goes through `setLastActiveTime`. The group flag goes through `markPinned(true)`, and the type value 15 through `setPosition`. `sendAddRequestWithAdapter` already reads the uid back through `getLastActiveTime()`, so that accessor probably holds the id on this item type, though I still need to confirm the setter side on `FriendItem`. Writing the same parsed value twice, with `markPinned(true)` in between, is redundant. I keep both calls for now so each old call has a current counterpart, but that is worth tidying once the class is settled. `Long.parseLong` still throws on a non-numeric `groupId`, and null still maps to 0. Nothing about that changes.

The one behavioural fix is the `Update(Room.class)` call. "lbsgroup_has_joined = ? and room_type = ?" in a SET clause is read as a single assignment. It assigns the boolean result of `? and room_type = ?` to `lbsgroup_has_joined` and never assigns `room_type` at all. Using a comma makes it two assignments, with `false` and `RoomType.FRESH_MAN_GROUP` bound in order. I am not rewriting this through a different query builder, because the existing `set(...).execute()` form already supports a multi-column clause. I do still need to check which rows this update touches. The comment says the reset runs even when `count` is 0, and once `room_type` really gets written, its row filter matters.

For edge cases: a null `groupHeadUrl` still yields a null head URL. Groups without a name still keep the '$' section key. `pendingFlag` is only cleared when `count` is positive. The reset happens before that check, so groups no longer returned stay marked as not joined.

A test should pin down the post-reset database state. After a refresh that returns zero groups, previously joined rooms should have `lbsgroup_has_joined` false and `room_type` equal to the freshman-group type. Another test should drive the fragment through destroy and confirm the receiver is unregistered exactly once. A third should check that the enter animation invokes the show listener only when `shouldRefreshAll` is set.